The category screen's grid keeps its scroll position through a remember helper, LazyGridStates.remember, that other changes are retiring or that does not behave like Compose's standard grid-state memoization. The grid state should be obtained the standard Compose way, starting at the first item with no offset, so it behaves consistently and stays fixed across recompositions.

In CategoryComposables, the screen remembers four LazyListState instances through LazyListStates.remember(0, composerImpl, 3) and one LazyGridState through LazyGridStates.remember(composerImpl). The comment just above says the grid state must stay fixed. The grid helper takes no index or offset arguments and keeps state in its own way, not through Compose's saveable mechanism. I probably want the grid to restore its position the way the lists likely already do.

I'll call LazyGridStateKt.rememberLazyGridState directly with initial index 0, offset 0, the composer, a change mask of 0, and a default mask of 3. That mask should mean both initial values take their defaults, which matches the LazyListStates calls passing 3. This needs a new import. I'm not routing through a wrapper, since the library function already does what I need. The LazyGridStates helper may now be unused. Whether it can be deleted still needs a look across the project. A test should check that the grid's scroll position survives recomposition and state restoration and starts at item 0.